RelevanceView and nearby view classes build their layout params from bare numbers such as -1 and -2. Readers have to recall what these mean, and comments try to fill the gap. The code should name these values so it reads clearly, with no change to behaviour.

In RelevanceView's constructor the divider gets new LinearLayout.LayoutParams(-1, 1), and the list view gets LinearLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Nothing is broken here, but the literals hide intent. The same pattern shows up across the media player and picview classes, and in some of them setGravity(17), setTextSize(0, …) and setOrientation(1) appear as well. I'll replace the literals in RelevanceView with LinearLayout.LayoutParams.MATCH_PARENT. The 1px divider height is a real pixel size, not a sentinel, so I keep it as is, and the gravity and adapter setup also stay the same.

I'm using the framework constants rather than local ones because they are the canonical names and cost no new code. The values match exactly, so layout is unchanged. Sibling files get the same treatment, including imports for Gravity and TypedValue where needed. Since nothing changes at runtime, a rendering or snapshot check that the divider still fills the width and the list fills the rest of the view is enough.